The user entity's profile fields have generic names like note, subtitle, extra, status, prompt, placeholder, summary, tag, title, heading and hint. They hold the member name, phone, real name, join year, school, credit rate, ID card, sex, delay-user flag and red-message values. This makes the profile parser and the registration screens hard to read and easy to get wrong. Rename them to match the data they carry.

Right now MemberProfileParser copies each field of the "data" object onto an InfoPanel. It uses setters whose names say nothing about the value. member_name goes into setNote, phone into setSubtitle, member_truename into setExtra, sex into setTitle, is_delay_user into setHeading, message_red into setHint, and so on. The only thing tying each setter to its meaning is a comment on the field in InfoPanel. The registration fragments have the same problem: the male and female checkboxes write "1" or "0" through setTitle, and the school name is shown through getPlaceholder. The fix is a pure rename. Each field and its getter and setter take a name that follows its JSON key, for example memberName, phone, trueName, joinYear, schoolId, schoolName, creditDiyong, idCard, sex, isDelayUser and messageRed. The caption field holds the password, so it becomes password. The mapping between JSON keys and fields stays the same. Fields that already had clear names, such as rank, creditRatio, inviteCode, redRatio and isHavePro, keep them.

I rename the accessors themselves rather than adding clear-named aliases, so the old names can't creep back. That means every caller must change in the same pass: the parser, RegisterFragment, RegisterInfoFragment, the test Fixture, and probably other screens and UserManager code that read these values. I still need to search for them all. If UserManager saves the user by reflection or serialization, the field names may matter there, and stored data may need checking. A parser test should confirm that each JSON key ends up in the matching renamed getter.